The view setup in this activity's initView, and in many other activities, still casts every findViewById result to its concrete view type: MapView, TextView, EditText, RelativeLayout, RecyclerView, ImageView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw IDE and lint warnings. The aim is to remove the redundant casts across the activities so the lookups read cleanly. Behaviour must stay exactly the same, and the field types must not change.

Right now initView assigns each widget field through an explicit cast, for example `(MapView) findViewById(R.id.waiqin_up_mapView_wq)` and `(RecyclerView) findViewById(R.id.waiqin_recycler_view)`. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the type of the field being assigned. That makes every one of these casts a no-op that only adds noise and lint warnings. The runtime behaviour is the same either way. A wrong layout id or wrong field type still fails, now from the compiler-inserted cast at the same place, so I lose nothing by dropping the explicit ones.

I only remove the cast, leaving each field, its declared type and each R.id untouched. The LocationService construction, the setLayoutManager call and getMap stay exactly as they are. I'm keeping the assignment form instead of introducing view binding or a helper. Those would be larger changes, and the rest of the codebase is moving the same minimal way, since other activities like LegWorkActivity and KaoqinTableActivity are getting the same treatment.

There is one edge case. Inference only works because each result is assigned straight to a typed field. If any call were chained directly, as in findViewById(...).someMethod(), the cast would still be needed. None of the lookups here are like that, because getMap and setLayoutManager are called on the fields. This also relies on compileSdk being recent enough to have the generic signature, which the other files already depend on. There's no new behaviour to test. A successful compile plus opening this screen and checking that the map and horizontal image list render is enough.